The chat bot presenter and several other presenters import their reactive types from short, non-standard package paths such as disposables, schedulers, cd, rd, bd, sd and j$.util. They also get the background scheduler from an IoScheduler.getScheduler() helper. These paths differ from file to file and do not match the RxJava 2 packages that the rest of the code is meant to build against. Every presenter should use the standard io.reactivex types and the library's IO scheduler, so the code compiles consistently and reads the same everywhere. Behaviour must not change.

Today ChatBotPresenter imports CompositeDisposable and Disposable from a bare disposables package and IoScheduler from a bare schedulers package. Its three async paths all call subscribeOn(IoScheduler.getScheduler()) and observeOn(MainThreadScheduler.getInstance()): add to cart, send chat message, and rate response. Sibling presenters do the same through other prefixes: cd and rd in the shipping address presenter, and bd, sd and j$.util.Optional in the branch presenter. I can't say what these package names are meant to be. They are clearly not a stable, shared dependency, so the fix is to point everything at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.subjects, and at java.util.Optional.

For the scheduler I could keep an IoScheduler wrapper in io.reactivex form. Schedulers.io() is what the library provides, though, and the helper only hands back a scheduler, so a direct call removes an indirection. Test code can still override it through the library's plugin hooks if that is needed. I keep MainThreadScheduler from app.support, because it is app-specific. I keep each chain's observeOn/subscribeOn ordering exactly as it is. Some chains put observeOn first, but subscribeOn placement does not affect where results are delivered, so behaviour stays the same.

The risky spot is ChatMessageSender.sendChatMessage(params, this.disposables). That method receives the presenter's CompositeDisposable, so its parameter type has to become io.reactivex.disposables.CompositeDisposable too, which still needs a look. The same goes for the types returned by the use cases and services being subscribed to. I also relabel the "PresenterLifecycle" section comment as "BaseView" to match the overridden methods' grouping across presenters. Tests should check that results still arrive on the main-thread scheduler and that clearing disposables still cancels pending work, including subscriptions the sender adds.